Chat doesn't work yet: sending a message hits a TODO, so nothing gets saved and the agent never replies. Users should be able to send a message, watch the reply stream in for each session, and have the conversation stored, including the agent's tool steps. That way sessions survive, and the model gets the full history each time.

Right now SessionDao can observe, upsert and delete sessions, but it can't read a single one back. MessageDao can only observe a session's messages and delete them all at once. The repository needs more than that to save a message. It has to insert a MessageEntity and then look up the session so the first user message can rename it. Because that lookup is a one-off, I'm adding a suspend get(id) that returns a nullable SessionEntity, so a missing session just ends the work early.

The model needs the whole history in one read, so I'm adding a suspend getMessages that uses the same ordering as observeMessages (createdAt ASC) instead of collecting the Flow. insert uses REPLACE, which means saving a message again under an existing id overwrites the row instead of failing. deleteTurn removes the rows matching a sessionId and turnId, and it's probably meant for dropping a turn before it's retried. Tests should check that getMessages keeps createdAt order, that re-inserting with the same id replaces the row, and that deleteTurn leaves other turns and other sessions alone.